The loading screen's status check compares the HTTP result to a bare literal 200, and the same habit of unexplained magic numbers shows up elsewhere in the app. Readers shouldn't have to guess what these values mean, so use named platform constants while keeping behaviour unchanged.

In LoadActivity, the onPostExecute callback receives an Integer result. It opens MainActivity only when that result equals 200. Any other code, including -1 when the request failed, shows the error panel. The literal 200 means "HTTP OK", but the code never says so. I'll compare against HttpURLConnection.HTTP_OK instead, which has the same value, and add the java.net.HttpURLConnection import. The file already imports Apache HttpClient classes, but their status-code constant is not among those imports. The JDK constant is the plainer choice.

One point needs care: result is a boxed Integer. With a literal, Java unboxes it, and comparing against the int constant works the same way, so nothing changes. A null result would fail in both cases, and that stays as it is. The same cleanup also belongs in the key-code switch (the DPAD cases 19–22 become KeyEvent constants), in setScrollBarStyle(0), and in MainActivity's log tag. A test only needs to confirm that 200 still opens MainActivity and that -1 shows the error panel.